The two new v3 service screens, the sale-car screen and the second-hand car screen, cannot get their dependencies from the service Dagger component. Today the component can only inject the discounts-refuel drop-down view, so when either activity starts, its presenter, RxPermissions, activity and context fields are never filled, and the screens fail as soon as they touch them. Both activities need the same member injection the other base activities get, each with its own presenter built from the service scope's context (and, for the second-hand screen, its API service).

Right now the service component exposes a single inject entry point, for DiscountsRefuelDropDownView, and the comment beside it says that generated method leaves the view unchanged. Its implementation class only sets up providers in its initialize step: context, activity, RxPermissions, a retrofit provider, and two double-checked Retrofit-backed services, repositoryProvider and apiServiceProvider. Nothing uses them for SaleCarActivity or SecondHandActivity, so those activities have no path to their CoreActivity and BaseActivity members.

The fix is to declare inject(SaleCarActivity) and inject(SecondHandActivity) on the ServiceComponent interface and give the implementation matching methods. Each injector fills the inherited fields the same way, in order: mActivity and mContext through CoreActivityMembersInjector, then mRxPermissions and mPresenter through BaseActivityMembersInjector. The presenters differ. SaleCarPresenter needs only the context. SecondHandCarPresenter also takes the ApiService from apiServiceProvider. I build each presenter in a small private factory method that returns a new instance on every call. I keep presenters out of DoubleCheck because a presenter belongs to one activity instance and should not be shared across activities. The Retrofit-backed service stays double-checked, as it is now.

The other option the code suggests is to reuse repositoryProvider, the ServiceClient from ServiceRetrofitFactory, for the second-hand presenter. The presenter's constructor takes the main API service, though, so apiServiceProvider is the correct source. Since I write the implementation by hand, I have to keep it in step with the interface. If the interface gains a method and the class doesn't, the build breaks. I also need to check that the SaleCarPresenter and SecondHandCarPresenter constructors really take these arguments in this order, and that each activity calls component.inject(this) before using mPresenter. The activity and context providers come from the UI module and are bound to the launching activity, so the injected mActivity should be that same instance.

A test should launch each activity through the component and assert four things: all four fields are non-null, mActivity is the activity itself, mPresenter is the expected presenter type, and injecting two instances gives two distinct presenters that share the same apiServiceProvider instance. The drop-down view's behaviour stays untouched.